When the user refuses the screen-capture consent, the app can stay in a "capture pending" state if the recording service never reports back. After that, every later "1" command to record video is silently ignored, and the user has no way to ask for capture again without restarting. A refused capture should always allow the next "1" to show the consent dialog again. A "1" that arrives while the dialog is still open should still be ignored. The existing behaviour must stay as it is: a refused capture stops the service and keeps the screen on.

Today `refusedCaptureStopsService` sends "1" twice and checks that only one consent dialog appears. It then goes through `startProjection` with `RESULT_CANCELED`: it taps OK in the dialog, delivers the capture result, finds the started `ScreenRecorderService` intent, and builds that service. The service stops itself and the activity's listener runs `stopService`. The test never covers a refusal that the service never answers. I suspect the activity's guard against repeat requests is only cleared once the service replies. If so, the request stays blocked after any refusal that the service does not act on. I still need to confirm this in `MainActivity`. The fix there should clear that state as soon as the refused result comes back, not wait for the service. The guard must still block a second "1" while the dialog is open.

To test this, I am splitting `startProjection` in two. The new `capture(activity, result)` does only the dialog check, the OK click, the result delivery and the looper idle. `startProjection` calls `capture` and then picks out the `ScreenRecorderService` intent and builds the service. With that split, the test can refuse once without ever building a service, so nothing answers the refusal.

The test then runs in this order. It sends "1", refuses through `capture`, and sends "1" twice more. There should be two shown dialogs in total: the first one and the re-ask after the refusal, with the last "1" ignored because that dialog is open. Then it refuses again through `startProjection` and checks, as before, that the service stopped itself and the screen stays on. One point to check: the first refusal may also leave a `ScreenRecorderService` intent in the started-services queue. The loop in `startProjection` takes the first matching intent it finds. Both refusals are `RESULT_CANCELED`, so probably either intent gives the same result, but I want to confirm that.